The user model class `com.ixlerix.xinge.model.User` is being renamed to `UserInfo`, and GroupListActivity still imports and declares its current-user field with the old name. That leaves it out of step with the rest of the codebase and stops it compiling once the old class goes. It should refer to the renamed model.

GroupListActivity imports `com.ixlerix.xinge.model.User` and keeps a private `mUser` field of that type. Across the project the same model is becoming `UserInfo`. Other activities, the Bulletin room control, UserInfoRequest's getter and setter, and ActivityForwardManager all switch their imports and declarations. Values returned by `UserCursorManager.queryUserByMobile` are now assigned to `UserInfo` variables elsewhere, so a `User` field here would no longer line up with what those calls hand back. The activity needs the same rename.

The fix is only two places: the import and the field type. I won't add an alias or keep a leftover `User` class, because the goal is one consistent name. Whatever this activity calls on `mUser`, such as `getuID()`, should carry over, since the renamed model still exposes at least that in OrgManagerActivity. Any other use of the type in this file, like locals or casts, probably needs a look too. The real check is that the whole project builds with no remaining references to `model.User`.